The dispatch helper `SwitchInvoker` does not build against the Compose, Navigation and coroutines libraries the app ships with. It casts to and calls into types whose meaning is unclear, and it reaches into a material3 internal node that the app's material3 does not provide. Sibling helpers such as `WalkQueryAction` have the same problem. Each selector should keep its documented behaviour while being written against the public library types it actually handles: semantics receivers, navigation destinations, draw scopes, text savers and font values. That way the module compiles and can be read and tested.

Today `SwitchInvoker.invoke` switches on `selector`, and almost every branch casts its argument to a type whose meaning is unclear, such as `z2.a0_2`, `x5.t_2` or `c3.q_2`. Many branches also read unclear static fields only for their side effects. Branch 2 casts to material3's internal `ParentSemanticsNode` and clears a field `H`. That type is not present in the material3 this app compiles against, so the whole file fails to build. The comments still describe what many branches mean, and I can use them as a guide to the real types: a destination with a parent graph, a draw scope with a clip, a text range, link styles and so on.

I will map each branch to the public API its comments describe. Branches 0 and 1 only check for `SemanticsPropertyReceiver`. Branches 4 and 5 become `destination.parent` compared through `startDestinationId == destination.id`, and branch 6 returns `id`, so the three stay consistent. Branch 7 becomes `clipRect(-Float.MAX_VALUE, 0f, Float.MAX_VALUE, Float.MAX_VALUE) { drawContent() }`. The old code saved and restored the canvas by hand in a finally block, and `clipRect` restores it itself, even when drawing throws. Branch 8 builds an `Animatable` with `Float.VectorConverter`. Branch 9 is a safe cast from a `CoroutineContext.Element` to `CoroutineDispatcher`. Branches 26, 27, 28 and the else branch construct `TextDecoration`, `TextGeometricTransform`, `TextIndent` and `FontWeight`.

The text branches need the savers `SpanStyleSaver`, `AnnotatedStringSaver` and `TextUnit.Saver`, which compose-ui-text keeps internal. I could copy their logic here, but then it would drift from the format the library actually writes. So I will suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level and call them directly. For branch 25 the old code rebuilt the string by hand from `list[0]` and `list[1]`. I will give the whole list to `AnnotatedStringSaver.restore`, because the library saves in its own list shape. Branch 2 cannot clear the node's flag with this material3. I will cast to `SemanticsModifierNode`, call `invalidateSemantics()`, keep returning false, and say why in a comment.

Some edge cases need care. Branch 24 still needs four entries, and a stored false or null still restores to null. Branch 28 still throws at the `!!` when either entry is missing. Branch 22 becomes `p0 !is LinkAnnotation`, so a value of another type no longer throws at the cast; it simply returns true. Branch 23 must still produce `[start, end)`. The old code routed the closing parenthesis through an unclear helper, so I will build the whole string with one `StringBuilder`. Branch 20 loses its cast and branch 21 now returns its argument unchanged, because I cannot name what they checked or read. That weakens the comment above branch 1, which says branch 20 behaves like 0, so that comment and the callers of 20 and 21 still need a look.

Other files change with this one. `WalkQueryAction` has the same problem: its semantics branch should set `liveRegion` and `paneTitle`, and its queries should use `SQLiteConnection.prepare`, `bindText`, `step`, `getText` and `getColumnIndexOrThrow`. `WalkDao` probably needs `FlowUtil` for its observing query and raw `Continuation` casts where it calls `DBUtil.performSuspending`. I should check that every caller still passes the selectors it did before.

Tests should pin down several things. Branches 4 and 5 return the parent only when its start destination equals the child's id, and return null otherwise. Branch 23 produces the exact range format. Branch 24 throws on a list shorter than four and maps false or null to null. Branch 27 turns an Int 3 and a Double 3.0 into the same float. Branch 28 throws on a null entry. The else branch yields `FontWeight(value)`. A Robolectric database test is also worth having: it should open a fresh database at version 2 and migrate a version 1 database while keeping its `server_cache` rows, because those paths run through the rewritten query actions.